The order list crashes on new orders whose shift count is a whole number such as "2", or that have no confirmed amount yet. A reused row can also keep the previous order's shift count. Both the project-side and owner-side order lists should show a whole shift count unchanged, show nothing when there is none, and never crash.

In ConstructionAllIndentAdapter the time limit is cut with `str.substring(0, str.lastIndexOf("."))`, so a value with no "." makes substring throw. Both adapters also compute the difference with `Double.valueOf(getConfirmMoney())` before any check, so a null confirmed amount throws. The existing `isEmpty(String.valueOf(addPAyMoney))` guard never catches this, because it runs after the parse. `txt_machineTeam` is only written when a time limit is present, so a recycled row keeps whatever it showed last. I'll clear `txt_machineTeam` before the check, and keep the cut at the last dot but fall back to the whole string when there is none. I'll guard the difference on the confirmed amount itself and hide `linAddPayMoney` when it is missing, or show it when present, so recycled rows don't keep stale visibility. The construction side probably needs the same guard further down.

The test should bind two ORDER_WAIT_ACCEPT rows in both adapters. One has timeLimit "2". The other has an empty time limit and a null confirmed amount. Row 0 must show "2". Rendering item 1 into row 0's recycled view must neither throw nor keep the old text; it must leave `txt_machineTeam` blank.